The shared empty-state view no longer offers its old loading and no-data calls. This schedule screen, along with the other list screens that use it, still calls them, so it will not build against the updated view. Every caller needs to move to the view's current state calls with the same behaviour: loading while a request runs, then the empty state.

In ScheduleFragment, getEmptyShip calls emptyView.onLoading() before requesting the empty-ship list. Its onSuccess calls emptyView.onNoData(), as does the delete callback when adapter.getCount() drops to 0. The empty view only appears when the adapter has no rows, so these calls just set which state it will show. Because the view's API has changed, each call has to map to its counterpart. Loading maps to showLoading. The old no-data role maps to showNetworkUnavailable, the state the same sweep uses in every other caller. I keep the call sites and their order exactly as they are, so the only thing that changes is which method is called.

The same update is needed in InSolicitationFragment, all three TaskNoteFragments, TaskActivity, DoTaskFragment, ChooseTaskNoteActivity and TaskErrorNoteListFragment, and probably elsewhere. The inline comments still say "no-data", and the text that state shows needs a look. A test should check that an empty response, and deleting the last row, both leave the empty view in the state that replaced no-data.